The regex that masks sensitive parameters in SensitiveParamPattern is compiled with the bare number 66 as its flags, and the code relies on a comment to say what that means. Readers should be able to see the matching options in the call itself, and the matching behavior must stay the same.

Right now invoke() compiles "([a-z_-]*key|secret)=.+" with the literal flag value 66. A comment above it says 66 is CASE_INSENSITIVE (2) plus UNICODE_CASE (64). Because the value is only a number, anyone reading or editing the code has to trust that comment or check the Pattern constants themselves. If someone changed the number and forgot the comment, the two would quietly disagree. I'll pass Pattern.CASE_INSENSITIVE | Pattern.UNICODE_CASE instead. That is the same value, 66, so compile behaves exactly as before, and the call now describes itself. I'll keep only the remark about the greedy ".+" running to the end of the line, since that behavior isn't obvious from the code.

Nothing else needs to change: the pattern string, the checkNotNullExpressionValue call and the Regex wrapper all stay as they are. A test should confirm that the compiled pattern's flags() equals CASE_INSENSITIVE | UNICODE_CASE. It should also check that mixed-case inputs such as "API_KEY=abc&x=1" and "Secret=..." are still matched through to the end of the line.